In the product info dialog, long-pressing a price row can act on the wrong price. The context menu picks the price from our own list by position instead of taking the row the user actually pressed. The delete option, and the delete itself, should always apply to the price shown in the pressed row. Otherwise a user price may not offer delete, or the wrong price may be removed.

In onCreateContextMenu the dialog reads productPrices.get(info.position) to decide whether to offer delete_price. The click listener reads it again the same way before calling productsHandler.deleteProductPrice. A comment claims the adapter was built from the same list in the same order. That is only an assumption. If the adapter sorts, filters, or the list view adds rows, the position no longer lines up with productPrices, and the kind check and the delete hit a different Price. The list fragment has the same pattern and needs the same fix, using getListAdapter().getItem there.

I'll take the item from the view itself with productPricesList.getItemAtPosition(info.position), both when building the menu and at click time. Then what is checked and deleted is exactly what was displayed. Keeping the re-read at click time still guards against the list being rebuilt in between, and the "user" kind check stays. The misleading comment about shared order goes.

A test should long-press a row whose displayed position differs from its index in the backing list. It should check that delete is offered only for user prices and that the pressed price is the one removed.